The catch-the-cat test does not reach scene #58 the way a player does. It skips the HUD's function menu and forces the switch. Now that the menu can be tapped on the home island, the test should open the scene through item 41, so that the menu path itself is exercised.

Right now CatchCatTest goes to the home island, checks that catchCatConfig.exchangePet is 101, and then calls d.openScene(58). That makes the game's switcher jump straight to #58. Its comment says the menu is not shown yet, so the test does the switch itself. Because of that, nothing checks that item 41 of the HUD's function menu actually leads to #58. The menu can probably be tapped on the home island now, through GameDriver.tapMenu, which the sibling tests for meditation, the fruit machine, the pet shop and the ladder are also moving to.

I'll replace openScene(58) with tapMenu(41) and keep the existing waitForScene(58, 300) and the HomeScene readiness loop. If item 41 maps to the wrong scene, that wait fails, which is exactly what the test should pin down. The later checks, the 10500 request and the festival-period buttons, don't change. I'll also update the class comment so it no longer says the test makes the switch.